In the jar extraction code of the Ksok class, two places build File objects with the fully qualified name java.io.File, while the variables next to them are declared as plain File. This mix is inconsistent. The construction should use the same short File name as the rest of the code.

When Ksok extracts a jar, two places build a File with the fully qualified java.io.File even though each result goes into a variable declared as plain File. One is the directory created for a directory entry, relative to ".". The other is the output file built from dir and entry.getName(). Because the declarations already say File, the short name probably resolves to java.io.File through an import. I still need to confirm that no other class named File is imported or declared in the file. If one were, the short name would point at that class, and this cleanup would be wrong.

The fix is to write plain File in both constructor calls. I don't want to add an import or reach for another path API, because this is a naming cleanup only. Nothing else changes: the entry-outside-dir check, the mkdirs handling and the messages stay as they are. The change only has to compile. An extraction test with a nested directory and a normal file should behave exactly as it does today.